The JSON string callback for WebView results reads poorly. Its parameter has the uninformative name `s`, and the parsing passes through throwaway locals for the parser and element. It should read clearly and keep the same behaviour: null handling, the exception capture and one onResult call.

Today onReceiveValue(final String s) checks s for null. It then builds a JsonParser, parses into a JsonElement local, and calls getAsString. Any exception is caught into callbackException. The contract says onResult fires once in every case. The single-letter name and the locals add noise without adding meaning. This matches a wider cleanup in which generic names like `str` become `keyword` and temporary `async` aliases collapse into direct field access. I will rename the parameter to `value` and chain the parse into one expression. That lets me drop the JsonElement import.

The behaviour has to stay identical. A null value leaves parsedValue null. Malformed JSON, or a non-primitive element where getAsString throws, must still be caught by the same catch block. A test should pin down three cases: a quoted JSON string decodes to its contents, null yields a null result without an exception, and invalid input reports the exception. Each case should invoke onResult exactly once.